The wishlist screen loads its no-internet image through an unclear call chain, `d.b.a.c_2.e(...).a(...).a(...)`, which nobody can read or maintain. Load the same drawable through the image library's normal, readable API, as the other screens are doing, without changing what the screen shows.

In Wishlist_Page's setup code, the no-internet ImageView gets R.drawable.no_internet through `d.b.a.c_2.e(getApplicationContext()).a(Integer.valueOf(...)).a(noInternetImage)`. From the matching screens (MyOrders, Register_Page, ReturnProductOrderPage and others), this chain is Glide's with, load and into under names that are hard to read. Those screens are moving to `Glide.with(...).load(...).into(...)`, and Register_Page and ReturnProductOrderPage drop their `d.b.a.c_2` import at the same time. So I do the same here and import com.bumptech.glide.Glide. Keeping the odd class would leave this file as the one holdout.

I keep everything else as it is: the application context, the boxed resource id taken from the one-element shopImages array, and the target view. The image shown and the retry logic stay the same. I should probably grep the rest of the project for leftover `d.b.a.c_2` uses. A quick manual check, or an instrumented test that turns off the network and confirms the no-internet image appears on the wishlist screen, would pin down that behaviour is unchanged.